Two helpers in AppMothod, getWifiInfo and the method that draws text onto a bitmap and returns a Drawable, store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should read cleanly, with no change in behaviour.

getWifiInfo gets the WifiManager from the context, calls getConnectionInfo, puts the result in wifiinfo and returns that. The text-drawing helper ends by building a BitmapDrawable from context.getResources() and the bitmap, stores it in mdrawable (declared with odd spacing), and returns it. Neither local is used again, so each is just an assignment followed by a return. Linters flag this pattern, and it makes the code look like something else was meant to happen there.

I will return each expression directly. Other cleanups in these methods are out of scope for this change, including the save/restore pair on the canvas. The return types stay WifiInfo and Drawable, and the calls are evaluated in the same order, so callers see no difference. Nothing outside this file needs touching. A test only has to confirm that both methods still return the same objects as before.